Changing the password never checks the old password the user types. Any value in the old-password field is accepted, because the request carries the password stored on the device. The required-field check also runs only after the server has replied, so empty forms still go to the server. The service should verify the typed old password, and empty forms should not be sent at all.

In changepassword, the request fills password from db.getUserDetails(), so the service compares against whatever is stored locally, and et_oldpass is never read. As a result the old-password field has no effect: a wrong value still changes the password. validate() is also called inside onResponse. A request with blank fields therefore reaches the server and may even change the password, and the "Please fill up all the required fields" toast appears only afterwards. I plan to read password from et_oldpass and move the validate() check to the top of changepassword, returning before any request is built. onResponse then only parses desc, shows it, clears the session and goes to MainActivity. username and deviceid still come from the stored user details.

The PIN screen has the same issue, so I'll send the typed old PIN there as well and remove its post-response validation. A test should cover four things. First, blank new and retyped fields produce the required-fields toast without a request. Second, a wrong old password with matching new passwords gets the service's rejection toast. Third, the correct old password succeeds and returns to MainActivity. Fourth, the PIN flow behaves the same way. One thing I still need to check is whether anything else expects password here to be the stored value.